Screens in the app read composition locals and the composer's composite key hash through several differently named paths. This file reads locals through readLocal, while other files use currentLocal. The key hash comes from a raw field whose name differs from file to file, such as layoutHash, compoundKey or compositeKeyHash. Because of this spread, each screen has to be checked separately, and a change in how the composer exposes these values breaks callers unevenly. The task is to have the task-permissions UI, and the other screens, read locals and the key hash through one consistent API, with no change in behaviour.

Today this UI reads the back-stack local through ComposeHelpers.readLocal in three places. The first is the view-model factory, which reads the TaskListState local twice: once to get onUpdated, mapping the task string to a TaskPermissionsRepository, and once to get the onFailed callback. The other two are the permission-entry and close-action composables, which read BackStackRemember.backStackKey. The layout setup also computes a layout key from the raw composerImpl2.layoutHash field. Other screens do the same work under other names: currentLocal, compoundKey, compoundKeyHash and compositeKeyHash. That divergence is why I want one entry point for each concept.

For locals I plan to route every read through ComposeHelpers.getResultFromState, which the other screens are switching to as well. For the key hash I plan to call getCompositeKeyHashCode() on the composer instead of reaching into a field. I could keep readLocal as the canonical name and only fix the other files. But the surrounding code already uses resultFromState for the result of these reads, so getResultFromState is the name that fits. Going through an accessor for the hash also means I no longer depend on how the composer stores it.

The semantics must stay the same. Both TaskListState reads should still return the same instance. The Preconditions2.checkNotNull calls on the repository and the callback should still fail before the view-model factory is filled. The remember-key logic for the close action depends on resultFromState and should see the same value it sees today. I should also check that getCompositeKeyHashCode() returns what layoutHash held. If it returned a different type or width, LayoutHelpers.layoutKey could compute a different key, and node reuse would change.

The other screens need the same treatment: list content, privacy settings and the file viewer already appear to be moving to this accessor. Any remaining callers of readLocal or currentLocal probably need to move as well before the old helpers can go. For tests, I want to confirm that the permissions screen still resolves its repository and callback from the local. I also want to confirm that a missing repository still fails at the precondition check, and that layout keys stay stable across recomposition.